When a ligature (matching) question has several audio items whose files are not yet on disk and storage permissions are not granted, the fragment fires a separate permission request for each missing file. Once the user answers, only one file is fetched, the last one tagged, and every other audio item stays missing, so those rows cannot play. The permission prompt should be raised once per pass. After the result comes back, every audio item on either side that is still waiting and has no local file should be downloaded.

Right now realDownLoadItemAudio walks mLeftWrappers and then mRightWrappers. For each item with a non-empty audio whose local file is absent, it checks the read and write permissions. If they are granted it calls downloadWithProgress. Otherwise it calls requestPermissions with code 1001 and moves on. Each pass through the loop also sets currTag, so by the time onRequestPermissionsResult runs, currTag points at the last missing file. The handler then downloads only currTag.url. That explains both symptoms: one request per missing file, and only a single download afterwards.

My fix has two parts. In realDownLoadItemAudio I keep a local permissionRequested flag across both loops. The first denied case requests permissions and the rest skip the request. In the result handler I stop relying on currTag. Instead I rescan both wrapper lists with a small helper that takes the list and a side index, 0 for left and 1 for right, the same numbering the Tag constructor gets. For each wrapper whose status is 0, whose audio is non-empty, and whose file under G.APP_MUSIC is still missing, the helper sets currTag and calls downloadWithProgress. I considered collecting pending URLs into a field during the first pass. Rescanning is simpler, though, and it naturally skips files that appeared in the meantime. Setting currTag before each download keeps whatever downloadWithProgress reads from it synchronously consistent with the call. Still, downloadWithProgress probably reads currTag asynchronously, so concurrent downloads may all observe the last tag. That needs a look.

For edge cases: the handler keeps its existing behaviour of downloading no matter what grantResults contains, and the updated doc comment says so. If both lists have nothing missing, nothing happens. The status == 0 filter should mirror whatever condition the original loops use to pick rows, and I need to confirm that the loops use the same status check. The rest of the file, other than the comment on onRequestPermissionsResult, does not need to change.

A test should put several missing audio files on both sides with permissions denied. It should assert that requestPermissions is called exactly once. After delivering the result for 1001, it should assert that downloadWithProgress is called once for each missing file and not for files that already exist.